The handlers behind the login-barcode screen's barcode inquiry, card encryption result and loading streams are being reworked into plain callable callbacks instead of LiveData observers. The fragment still has to react to every emission on those streams exactly as before, so the inquiry result, the encrypted card data and the loading state keep driving the UI once the handlers change shape.

Right now the fragment hands instances of CarrierBarcodeInquiryHandler, CarrierEncryptResultHandler (with 0) and CarrierLoginLoadingHandler straight to observe() on inquireBarcodeInfo, cardEncryptData and loading. That only works while those classes are accepted as Observer. They are probably being reshaped into callables with an invoke(value) entry point, so direct registration would stop fitting. The fix is to use the trailing-lambda form of observe with viewLifecycleOwner and call the handler's invoke(it) inside it. The same pattern is applied to PersonalInfoErrorHandler and VerificationErrorHandler in other fragments. I'm leaving CarrierErrorCallback, LoginBarcodeErrorHandler, CarrierOrInvoiceResultHandler and the offlineCarrierCards lambda as they are. Those handlers aren't part of this rework, and I should confirm they still satisfy Observer.

The catch is lifetime. Building the handler inside the lambda creates a fresh instance on every emission rather than one per registration. If any of the three handlers keeps state between calls, such as a last-seen value, a dialog reference or a debounce flag, that state would silently reset. So I need to check each one is stateless before settling on this over constructing it once outside the lambda. A test should emit several values on each stream and check that the fragment responds to each one as it does today. It should also check that nothing is delivered after the view lifecycle ends.